The generated coverage probes in the dependency-injection module classes fetch their probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a, rather than JaCoCo's offline runtime. Coverage for these classes should be recorded and reported by the standard JaCoCo agent like any other instrumented class.

Right now the lazy initializer in ProvidesVehicleChargingProfileServiceFactory checks whether $jacocoData is null. If it is, the initializer calls org.b.a.a.a.e_2.a with the class id, the slashed class name and a count of 29, stores the resulting array in $jacocoData and returns it. What that helper does is unclear. Probes handed out by it are probably never registered with the JaCoCo runtime, so hits in this class do not show up in the coverage data. I am pointing the call at org.jacoco.agent.rt.internal.Offline.getProbes, the entry point JaCoCo's offline runtime provides for exactly this, rather than keeping the odd helper and making it delegate, which would leave an extra layer in every class.

The id, the class name and the 29-slot count have to stay exactly as they are. The runtime probably matches execution data on id and name, and the count has to match the probes the class actually writes. The same call appears in the other module and factory classes, such as AmazonAlexaModule, TelemetryModule and the Startup factories, so they all change together. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should check two things: repeated calls return the same 29-slot array, and after using the factory, the probes for this class name appear in the collected execution data.